The double exposure screen's fragment no longer builds against the current mask view model, main view model and state classes it uses. Those classes now expose their streams, LiveData, the selected mask id and the current bitmap through accessor calls. The mask-edit request data and mask selection now take differently named parameters, and the segmentation loading state now starts from a different initial state. The fragment should compile again and behave exactly as before: same observers, same analytics ids and fallbacks, and the same data handed to the mask editor.

Today the fragment reads several members of `maskViewModel` as Kotlin properties. It collects `proItemCountFlow`, observes `maskViewStateLiveData`, `maskDataLiveData`, `maskSelectionLiveData` and `maskEditLiveData`, and reads `selectedMaskId` both for `logSaveEvent` and for the pro-holder click. It also reads `mainViewModel?.currentBitmap` when building the mask-edit data. These classes now expose each of these through an explicit getter function. Property syntax therefore probably no longer resolves, so each access site becomes the matching `get…()` call. The same goes for `SegmentationLoadingViewState.idle()`, which is now reached through the state class's `createInitial()`.

I adapt the fragment rather than putting property-style members back on the view models. Those classes have already moved, and this fragment is the consumer that is out of step. Adding aliases would leave two ways to read the same state. This is purely call-site alignment: nothing about when or how the observers run should change. The collection still sits inside `repeatOnLifecycle(RESUMED)` with `collectLatest`, and the observers still use `viewLifecycleOwner`.

The risky part is the named arguments, because a rename can compile yet carry the wrong value. `selectMaskItem` now takes `newPosition`, and it still gets the clicked `position` alongside `maskItemViewState`. For `MaskEditFragmentRequestData`, the meaning of each value has to survive the rename. `requestData?.cacheFilePath` is the original photo, so it goes to `bitmapPath`. `hdrResult.maskPath` goes to `maskPath`. The brush type moves to `lastBrushType`, with `BrushType.CLEAR` still the default. The brush percent moves to `brushPercent`, with 0.3f still the default. Swapping the two path arguments would type-check, since both are strings, so I check them against the editor's use rather than trusting the compiler. The drawing and redo lists keep their names and their empty-list fallbacks.

Null handling must stay as it is. `maskViewModel` is nullable and is used with `!!` in the observer setup and with `?.` elsewhere. That split stays the same, so `logSaveEvent` still passes a possibly null id, which `PreviewState.logSaveEvent` maps to "unknown_2x". The pro-holder click still falls back to "unknown_2x" itself. `mainViewModel?.getCurrentBitmap()` still yields null when there is no main view model.

The initial segmentation state needs a look. The generated binding treats a null segmentation state, or one whose `isLoading()` is true, as segmenting. So whether `createInitial()` reports loading decides whether the progress shows and the crop and mask-edit buttons stay disabled on first bind. I need to confirm it matches what `idle()` produced, so the screen's first frame looks the same. Nothing else in this file seems to depend on the old names, but the other consumers of these view models probably need the same treatment. I'll search the module for the old property names.

For tests, the first bar is that the module compiles. Beyond that, I want a test that the mask editor receives the cache file path as the bitmap path and the segmentation mask path as the mask path. It should also check that the brush defaults apply when there is no earlier edit result. A test of the pro click and save logging should cover the selected id when a mask is chosen and "unknown_2x" when none is. A test of selection should check that a clicked position reaches the view model as the new position. Finally, the loading view should be visible on the first bind.